In the videos grid, a card that gets reused for a video without a thumbnail can keep showing the previous video's picture. The author avatar has the same problem when the author image is empty. So a video can appear with someone else's thumbnail. When there is no image, the card should show the standard placeholder. The spacing of reused cards should also be right: the side gaps should not carry over from the card's last position, and a short list should get padding at both top and bottom.

Right now, onBindViewHolder in VideoAdapter hands the thumbnail and author image to Ion only when getImgLink() or getImgAuthor() is not empty. When the string is empty it does nothing. A recycled ViewHolder therefore keeps whatever drawable its last bind left in holder.image or holder.imageAuthor. The fix is an else branch that sets the same placeholders Ion already uses, bg_pic_16_9 for the thumbnail and bg_pic_1_1 for the author. That is better than removing the empty check and letting Ion load an empty URL, because the code says an empty string skips the load on purpose.

The padding logic has the same recycling problem. In the horizontal step, even positions set the right gap and keep the existing left padding, and odd positions do the reverse. A view that was odd and is now even keeps paddingMediumHorizontal on its left. I will set the other side to padding explicitly. In the vertical step, a list with no more than rows videos only ever takes the first branch, so its bottom padding is paddingMedium. When videos.size() <= rows, that branch should use padding for the bottom. The horizontal step reads top and bottom back, so it still has to run after the vertical step.

For the test, I will take a copy of the feed and give the first empty thumbnail a real URL, so that one video has an image and the video at position 1 has none. I will launch the videos screen and wait until position 1 is bound. Then I will rebind the holder from position 0 to position 1 and check that the image's drawable was created from bg_pic_16_9. Whether the feed's first empty thumbnail belongs to position 0 depends on the fixture and probably needs a check.